The app-wide accessor for the signed-in user has a name, with a "_2" suffix, that says nothing about what it returns. It is called all over the app: the profile screen, the personal tab, the request header interceptor, image and video upload key building, the comment input, and the tests. Anyone reading those call sites has to open the app class to learn that it means "the user who is logged in right now". I want it renamed so its purpose is obvious, with every caller and comment updated and no change in behaviour.

Right now every place that needs the current session's user calls HwzsApp.getUser_2(). The profile screen calls it many times. It uses it in the onCreate guard that finishes the activity when there is no user, in setUserData for the avatar, nickname, work street, certificate thumbnail, address and verification label, and in every edit flow. Each edit flow builds the changeUser body from the cached user and, once the server accepts, mutates that object and hands it back through HwzsApp.setUser. The interceptor reads the session key from it, OSSManager puts the user id into object keys, and CommentInputView reads the head image URL.

The problem is readability, not behaviour. The "_2" suffix gives no hint of what the getter returns or how it differs from anything else. Tests also call UserCache.getUser(), so a reader can easily wonder which one is authoritative. I want a name that states the meaning directly, and getLoginUser does that: it returns the user of the current login, or null when there isn't one. The logout test depends on that null after logout.

I could add getLoginUser as a second accessor and leave the old one in place, or deprecate it. That leaves two names for the same thing, and the unclear one keeps getting copied into new code. The call sites are all plain static calls, so a full rename is mechanical and leaves nothing behind. I am not touching setUser. It is already readable, and renaming it would widen the change without helping with the confusion. isUserValid stays as it is too.

The semantics have to stay exactly as they are. The onCreate null check still finishes the activity before setUserData runs, because setUserData dereferences the user without checking. jumpTrueName and the interceptor still short-circuit on isUserValid before calling the accessor. The success callbacks still write to the cache only after the server accepts, by mutating the returned object and passing it to setUser. I am only swapping the name, not adding null checks or reordering anything. The class comment and the inline comment in onCreate mention the old name, so I update them as well, or they will point at a method that no longer exists.

Beyond the profile screen, the callers I know of are UserFragemnt, CommRequestHeadInterceptor, OSSManager's three key builders, CommentInputView, UserInfoActivityTest and ActiveGetActivityTest. The method itself is declared in HwzsApp and needs renaming there. Other callers probably exist elsewhere in the project, so I will search the whole codebase for the old name rather than trust this list. The compiler will catch any I miss, since nothing else will define the old name.

For tests, the existing ones already pin the behaviour that matters, and after the rename they simply call the new name. The upload test waits until the cached head and certificate URLs contain "/userinfos/" and "/usercer/" and checks they match what a fresh login returns. The address test seeds an address on the cached user before opening the screen. The certification test checks isAuto and the true name on the cached user. The logout test asserts that both the accessor and UserCache.getUser() return null. If all of these still pass against the renamed accessor, the change is a pure rename with no behaviour change.